Several places pass bare literals to Android framework calls: the mode 0 to getSharedPreferences in the test setups, and a raw "location" service name and settings action string in the main activity. These should use the SDK's named constants so their intent is clear and lint stops flagging them.

In M_WorkerCVActivityTest.setUp the test builds a plain Activity and registers a fresh phone number. It opens the "H3l0Lnxp" preferences with a mode of 0. That is the same value as private mode, so behaviour does not change. The point is readability: a reader should not have to know that 0 means private. M_SetActivityTest, RegisterActivityTest and BindPhoneActivityTest repeat the same call, so I change them together to keep the suites consistent. MainActivity2 has the same kind of literal in getSystemService("location") and in the location-settings action string, and I switch those too.

The only other thing this file needs is an import of android.content.Context. I keep the preferences name and the register arguments exactly as they are. No new test is needed, since the value passed is unchanged; the existing setUp assertion that registration returns "0" still covers it.